The gift-list load callback treats every server reply as a success. Even when the reply's code is not 1000, it pulls out the "list" array and publishes it as a good result, so the screen shows no error. A non-1000 reply should be reported as a failure. It should carry the server's message, or the localized network-error text when there is none. The callback should also use the same state-holder type and dispatcher helpers as the receive callback beside it.

Today `success` builds a `JSONObject` on `Dispatchers.IO`, reads `optJSONArray("list")` and deserializes it with `fromJson`. It then always posts `ResultInfo(1000, list, "")` to `viewModel.data`, so the reply's own code and message are never read. `failure` posts to the same LiveData with positional arguments. The callback is also tied to the concrete `PresentViewModel`. Meanwhile `PresentReceiveCallback` is moving to `StateHolder`, `CoroutineScopes.withContext(AppDispatchers.io)` and a parse helper that returns a model with a `code`. I follow that pattern here. I parse the whole reply with `parseBaseList`, still off the caller's thread, so `code`, `msg` and `list` arrive together. Re-reading the code field from a `JSONObject` by hand would only duplicate the envelope handling.

On 1000, I post `ResultInfo(payload = model.list)` to `viewModel.tracker`. Otherwise I route through `failure` with `model.code` and `model.msg`. When `msg` is null I fall back to `StringResourceIds2.error_load_data_network` from `AppContext.get()`, and I pass `isApiError` as false, which matches the special-load callback. `failure` switches to named arguments, because the `ResultInfo` argument order differs from the old calls.

Callers that construct this callback now have to pass a `StateHolder`. Anything observing `data` probably needs to move to `tracker`, and that still needs a look. Tests should pin down four things. A 1000 reply posts its list as the payload. A non-1000 reply with a message posts that code and message with `isApiError` false. A reply with no message posts the localized fallback. A direct failure forwards its arguments unchanged.